The provisioning cache and the API-error logger are used inconsistently. WADataCache exposes the provisioning response as a bare property that callers read and assign directly, and WAServiceLog.sendApiError gets its URL, status code and message under different argument names from different call sites. Every caller, including the provisioning repository, should go through one uniform cache access and one agreed set of logging parameter names.

Today WAProvisioningRepository reads WADataCache.provisioningResponse directly when forceRefresh is false and assigns it on a NetworkResponse.Success, before syncing languages and emitting. It logs failures through WAServiceLog.sendApiError using urlString, httpStatus and errorMessage. WAGetAuthMethodsUseCase calls the same logger with url, code, errorString and error, and the config repository uses urlString. The names have drifted per call site. The cache access is also a plain field that anyone can write.

I am moving the cache to getProvisioningResponse and setProvisioningResponse, and settling the logger on url, httpStatusCode, errorCode, message and throwable. Every caller has to follow, because the old names stop compiling: this repository, the auth-methods use case, WAConfigRepositoryImpl, and probably other places I still need to find. Keeping the old names as aliases would keep the drift alive, so I am not doing that.

Behaviour in this repository must not change. A cached response is emitted without a request. Success caches the body before syncSupportLanguages runs. Each failure branch (ApiError, NetworkError, UnexpectedError) logs and emits exactly one null and caches nothing. Tests should pin all of this down: a cache hit makes no request, a success stores the body through the setter even if the language sync fails, and a failure leaves the cache empty so the next call retries.